When a plan has fewer than five subjects and the user picks "on fixed study days" in the setup wizard, the subjects are not laid out properly under the weekdays. With three subjects, each should appear exactly once, under Monday, Tuesday and Wednesday in list order. The fixed-days list should show seven day headers plus the three subjects. The finished plan should schedule every session of each subject only on its own weekday. Small plans are a normal case, for example a template with a few subjects removed, so they need to work.

In StudyPlanHelper.splitSubjectsIntoCycles the base share per key is computed as totalSubjects / totalWeeks minus 1. For fewer than five subjects that is -1. The current comment explains that the sixth share still ends up 0, because -1 % 2 is -1 in Java. But the -1 itself still feeds the first-pass size. By the worked example in the comments, the first pass takes weeklySubjects times five plus the sixth share, and the second pass takes the rest. With -1 the first-pass count goes negative, and the second-pass count probably comes out larger than the number of subjects. I expect that is why small plans come out wrong on the fixed-days screen and in the generated sessions.

I clamp the share with Math.max(..., 0) and don't special-case small lists elsewhere. With a share of 0, the first pass takes nothing, the sixth share is 0, and every subject goes to the second pass exactly once. The existing spreading over keys 1 to 5 then puts them on the first keys in list order. A side effect is that some of keys 1 to 5 never get created. Today the safecheck only guarantees key 6, so I extend it to create any missing key from 1 to 6 as an empty RealmList. Callers can then keep relying on keys 0 to 6 being present. I also update the javadoc and inline comments to drop the explanation of the negative-value behaviour.

The test starts from the "Law" template and deletes two subjects from the top of the list, leaving three. It chooses fixed days and asserts that the adapter item count is 7 + 3. It then finishes the wizard and checks that MainActivity starts. Finally, for Criminal Law, Labour Law and Tax Law in turn, it checks that sessions exist and that every one falls on Monday, Tuesday and Wednesday respectively.